Some lambdas use throwaway parameter names that make the code harder to read. One is `cd` for the constraint layout root in the match video player's constraint update, and another is `it` alongside a named second parameter in the home repository's competition zip. Rename them descriptively so readers don't have to guess what they refer to, with no change in behaviour.

In `updateConstraints`, the `let` block receives `binding?.constraintBinding?.constraintRoot` under the name `cd`. It clones a `ConstraintSet` from the given layout, applies it to that root, and starts a delayed `ChangeBounds` transition with a linear interpolator on the same root. "cd" says nothing about what the value is. I'll call it `constraintRoot`, matching the property it comes from, and use that name in both the `applyTo` and `beginDelayedTransition` calls. The other option the code offers is the implicit `it`. That would blur things because the block uses the root twice, and the explicit name reads better.

The same cleanup applies in `HomeRepository.withCompetition`. There the zip lambda takes `it` as an explicit first parameter next to `competitions`. I'll name it `collectionItem`, which reads clearly in the `copy` and `findByIdOrShortCode` arguments. These are pure renames scoped to each lambda, so there's no new edge case and no new test. Existing behaviour should simply stay as it is.